In RecordingSession, the LifecycleOwner type is imported under the unclear alias u_2. That name also leaks into getLifecycleOwner's signature and doc comment, which makes the code hard to read. Use the real type name throughout without changing behavior.

Right now the file imports androidx.lifecycle.LifecycleOwner as u_2. getLifecycleOwner is declared to return u_2?, and its KDoc talks about "a u_2", so a reader has to track down the import to learn it means LifecycleOwner. The body checks `context is u_2` and then returns `context as? u_2`. After the `is` check, that cast is redundant, because Kotlin already smart-casts the local val context. If the context is an Activity, the method wraps it in ActivityLifecycleOwner. Any other context gives null.

I'll drop the alias, import LifecycleOwner under its own name, and update the return type and doc comment to match. I'll also return the smart-cast context directly. Because context is a local val, the smart cast holds, so the behavior stays the same. u_2 was a file-local alias, so callers only ever saw the LifecycleOwner type. I should still search this file for any other uses of u_2 before removing the import. A test should confirm three cases: a LifecycleOwner context comes back as the same instance, a plain Activity gets wrapped, and any other Context returns null.